WeChat Pay's app id is typed as a string literal wherever the WeChat API is created, and the copies disagree: the payment screens use one value and the screen that receives the pay result uses another. All of them should use a single app id so requests and results line up.

In the recharge flow, the `IWXAPI` is built with `WXAPIFactory.createWXAPI` and registered through `registerApp`, both using the literal "YOUR_WECHAT_APP_ID". The product order detail screen repeats that same literal. `WXPayEntryActivity.initWXAPI`, which calls `handleIntent` so the result reaches `onResp`, passes "YOUR_WX_APP_ID" instead. Because the strings differ, the API the result arrives through is probably not created under the id the request was registered with. Scattered literals also make this kind of drift easy and make the real id awkward to set.

I'll read the id from one field, `WX_APP_ID` in the utils `Constant` class, at all five call sites. That is better than just fixing the odd string, because any future screen picks up the same value. I still need to check that this screen already imports `Constant`, and that the field holds the real registered id. A test should confirm that the recharge screen, the order screen and the pay entry screen all get the same id from that one field.